When the playlist service expands an initial playlist from resource arrays, a missing array for files, titles, descriptions or track types throws and aborts the service's work. It should instead log the problem and continue, so one bad or absent resource does not crash playlist setup.

Right now, inside the block where resources is non-null and a PlaylistExpander has been created, the code calls resources.getStringArray for resIdFiles, resIdTitles and resIdDescrs, and probably the track-type array as well. It then chains setOptions(...) and withTracks(...) into build(). If any of those resource IDs doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the IntentService handler and takes down the whole expansion step.

I'll wrap the array lookups and the builder chain in a try block, catch Resources.NotFoundException specifically and print the stack trace. Catching only that type keeps real bugs visible. Putting the lookups and the build in one try, instead of guarding each lookup separately, means a half-populated playlist is never built from mismatched arrays. What happens after a failed build, for example whether later code expects the built result, still needs a look. A test should give a missing resource ID and check that the service doesn't throw, and also check that valid IDs still produce the tracks.